In the article detail list, tapping a comment's text, its praise count, or its "回复" (reply) button sometimes hands the listener the wrong row position. This happens after the list has changed, for example when items are inserted or removed above that comment. Whatever the listener does with that position then hits the wrong item. Each tap should report the comment's position in the adapter at the moment of the tap.

The binder builds each comment block and attaches three click listeners: one on the content line, one on the praise TextView, and one on the "回复" line when allowComment is true. Each lambda passes a `position` value into listener.onCommentAction or listener.onReplyClick. That value is probably the position given when the view was bound, so each lambda keeps it. If the adapter later shifts items without rebinding this holder, the kept value goes stale. A later tap then reports an index that no longer points to this comment.

The fix is to read holder.getAdapterPosition() inside each lambda, at click time, instead of using the bound `position`. Rebinding on every change would also work, but it costs more and is fragile. Reply lines need no change because they get no listener. One edge case is getAdapterPosition() returning NO_POSITION during a pending layout or after removal. I'd check whether the listener implementations handle -1, and it is probably worth guarding. A test should insert an item above a bound comment without rebinding it, tap it, and check that the reported position is the updated one.